Several methods in BaseRowSet use parameter and local variable names that don't say what they mean: `c`, `m`, `mark`, `allow`, `t`, and a misspelled `reqSate`. Anyone reading the pending-registration, forced-rebuild, enabled-flag, load-mode, attach and apply-change logic has to trace callers to work out what each boolean or value stands for. The javadoc echoes the cryptic names. I want these names, and the doc and comments that mention them, to describe their role so the code reads on its own. Behaviour and public signatures (types, order, method names) must stay exactly the same.

BaseRowSet has several small methods whose arguments carry single letters or misleading words. In `register`, `c` decides whether the row set is added to or removed from the connection's pending list, and it is also stored in `pending`. In `setForced`, `m` mutes the data set when true and is stored in `forced`. In `setEnabled`, `mark` is stored in the `enabled` field before `setForced(true)` is called. The load-mode setup reads `request.getType()` into a local named `reqSate`, which looks like a typo of "request state" even though it holds a request type compared against 1, 2 and 4. `onAttach` and `canHandle` take an `EntityState` named `allow`. In `applyChange`, `t` is the boolean that, together with escape processing being off, makes the method return right after `setDataSet` without running a query.

The problem is readability, not behaviour. The comments around these spots already explain the intent, such as "When t is true and escape processing is off, the state is only attached". The names just fail to carry that meaning. So I rename to what the comments describe: `busy` for register, `force` for setForced, `enabled` for setEnabled, `requestType` for the local, `state` for the EntityState parameters, and `attachOnly` for applyChange's boolean. I also update the javadoc `@param` tags and the applyChange comment so they refer to the new names.

I could have added more comments and left the names alone, but the existing comments already exist and still leave the reader translating letters. Renaming is local and free at the call sites, since Java parameter names aren't part of the signature. I'm also keeping `canHandle`'s unused parameter instead of dropping it, because removing it would change the signature that `onAttach` and likely other callers or overrides rely on.

The one place that needs care is `setEnabled`. Naming the parameter `enabled` shadows the field, so the assignment has to become `this.enabled = enabled`. A bare `enabled = enabled` would compile and silently leave the field unchanged. For `register` and `setForced`, the new names `busy` and `force` don't collide with the fields `pending` and `forced`, so those assignments need no qualifier. In `applyChange`, the `EntityState` parameter was already called `state`, so `attachOnly` is the only new name there. `onAttach` and `canHandle` now match it. I should also check whether any subclass overrides these methods with its own parameter names. That wouldn't break anything, but renaming them too would keep things consistent.

Every comparison stays literally the same. `requestType` is still checked against 4 for the design-time narrowing and bookmarks, against 2 for the -1 to 25 batch, and against 1 for read-only loading. `register` still calls `addPending` or `removePending` and assigns `pending`. `setForced` still mutes only when `dataSet` is non-null and the flag is true.

Since nothing functional changes, the existing tests should pass unchanged. The one guard worth pinning is a test that `setEnabled(false)` followed by whatever reads `enabled` during a mapping rebuild actually sees false, and that `setEnabled(true)` sees true. That catches the shadowing mistake. It would also be worth confirming that `register(true)` and then `register(false)` toggle `pending` and the connection's pending list as before, although those lines carry no real risk.